The deferred runnable that WeightTextWatcher and TemperatureTextWatcher post after each edit has an opaque name, r0_2, and its action selector is a bare field `a`. Readers can't tell what the class does or what the selector means. The class should get a descriptive name and the selector a meaningful one, with behaviour unchanged.

WeightTextWatcher posts r0_2(activity, viewHolder, listener, s, logView, view, 2) on a main-looper Handler with a 300 ms delay. TemperatureTextWatcher does the same with type 3. Inside the class, the field `a` picks the branch in run(). The seven-argument constructor sets it from typeId, and the six-argument logging constructor sets it to 1. Neither name says what the class is for.

I'm renaming the class to EntryCheckTask and the selector to `kind`, including the class doc comment that refers to it. Both watchers need their import and postDelayed call updated. I'm leaving the b through g fields alone for now. Each holds something different depending on `kind`, so a single name would mislead.

This is purely a rename, and every other caller of r0_2 still needs checking. Each edit still queues its own callback and none gets cancelled. That stays as it is, so a test on the posted runnable's type ids is enough.